When setting up the encrypted shared preferences fails, the error is silently swallowed. If no earlier setup succeeded, the app only fails later, at some unrelated preference read or write, with an uninitialized-property error. Construction should fail at the real cause, while a previously working setup keeps working.

The init block of PrefUtils gets or creates a master key, builds the encrypted preferences and then the editor, storing both in companion lateinit fields. Its catch block is empty. Because the fields live in the companion, a later construction that fails leaves the earlier values in place, and that case is harmless. But when the very first construction fails, the fields are never set. putInt, putBoolean and the other accessors then throw UninitializedPropertyAccessException far from the real cause.

I'd rather not rethrow unconditionally, because that would break callers that today survive a failed re-creation over working fields. So I'm adding a private companion check, isReady, that tests isInitialized on both preferences and editor, and I rethrow the caught exception only when it returns false. Both fields must be checked: if preferences is assigned and edit() then throws, the object is still half-set and not usable. I'll also update the comment to describe the new behavior. Tests should cover two cases: a first construction whose setup fails must throw the original exception, and a failure after a successful construction must not throw and must leave the earlier fields in use. Callers that construct PrefUtils still need a look, since they may now see an exception.